The adapter that lets users pick bills to add as expenses has a public method named with the misspelling "Choosed". Rename it to correct English so callers and readers are not confused. Update the comment that refers to it too, and leave behavior unchanged.

Right now AddExpensesAdapter exposes getChoosedBills. It walks the isBillChosen array and collects the matching entries from mExpenses. The constructor comment explains that the array length has to match the list size because this method indexes mExpenses by array position. The name is just bad grammar, and it doesn't match the isBillChosen field. I'll rename it to getChosenBills and change nothing inside the method. I'm renaming rather than adding a correctly spelled alias, because keeping the old name would leave the typo around for no benefit.

Other things that need updating: the constructor comment that names the method, and the call site in AddExpensesActivity where the selected bills are read. I still need to search the project for any other callers, such as tests or other activities, so nothing fails to compile. Since behavior is unchanged, a test only has to confirm that getChosenBills returns exactly the bills whose flags are set, in list order, and returns an empty list when nothing is selected.